The image view's API uses single-letter, overloaded method names. Callers such as the promotion banner read poorly and are easy to misuse, because a call like `a(...)` may set placeholders, load a URL or set corner radius. The API needs descriptive names, and every caller needs to use them, so the code is readable and safer to change.

Today `PromotionBannerLayout` calls `bgImage.a(...)` with three drawable IDs to set the banner placeholders. In its bind path it calls `bgImage.a(bannerInfo.promotionBgUrl)` to load the background. Elsewhere the same name `a` is overloaded to set a corner radius, and `b` sets the placeholder scale type. Nothing at a call site tells a reader which overload runs. The image view is getting descriptive methods: `setPlaceholders`, `setImage`, `setCornerRadius`, `setPlaceholderScaleType` and `setAnimatedImageLooping`. So I rename each call to match what it does rather than wrap the old calls in local helpers.

In this file only two calls change, and neither the behaviour nor the arguments change. The same three drawables are still passed. `stopGoodsTimer` still runs before the image loads, and the rotation starts after. Other callers across goods, search and home views need the same rename. Chained calls must still return the view so the chaining keeps compiling. This is a behaviour-preserving rename, so a compile plus a check that the banner placeholder and background still appear covers it.